In the line chart, the value tooltip comes out the wrong size whenever a custom text formatter is set: the bubble and the centring of the text are based on the unformatted value, so longer or shorter formatted labels overflow or sit off-centre. Separately, the three-argument constructor drops its attributes and style. Both should behave correctly.

When drawing the selected point's tooltip, the code builds the default text from FormatUtil.parseDoubleToDown with a percent sign. It then measures that text with surface.textPaint to set surface.tipWidth and to compute the x offset that centres the text. Only afterwards, just before drawText, does it pass the text through formatData. So the bubble width and the centring come from a string that is never drawn. The fix is to apply formatData right after building the default text, before measureText, so the width, the bubble and the x offset all use the final string. I also need to update the comment that says the width is taken before formatting. I could measure a second time after formatting, but moving the formatting earlier is simpler and leaves one width value feeding both uses.

The three-argument constructor currently calls this(context, null), which throws away attrs and defStyle. It should call super(context, attrs, defStyle) and init() directly. A test should set a formatter that returns a much longer string and check that tipWidth follows the formatted text's width.